A few classes in the app don't follow the project's naming conventions, and that makes them harder to read and search. The alert dialog fragment gives its static "last shown" holder an instance-style `m` prefix. Its positive-button argument constant is named differently from its siblings. It also has an abbreviated parameter name and a misspelled local. The taximeter info dialog and the main activity have similar slips: doubled words, a typo, a missing `m` prefix and a snake_case parameter. I want these names made consistent, with no change in what any screen does or shows.

`AlertDialogFragment` builds its dialog from a `Bundle` of strings. It keeps the most recently shown instance in a static field until `onDestroy` clears it, and only when that field still points at `this`. The field is static but named `mFragment`. The project uses `m` for instance fields, so a reader could easily take it as per-instance. I'm renaming it to `sFragment`. The logic stays as it is: both `showPositive` and `showPositiveNegative` replace it on every call, and `onDestroy` still clears it only for the matching instance.

The argument keys are `TITLE_KEY`, `MESSAGE_KEY` and `NEGATIVE_BTN_KEY`, but the positive one is called `POSITIVE_BTN_TITLE`. That name reads like a button label rather than a bundle key. I'm renaming the constant to `POSITIVE_BTN_KEY` and deliberately keeping its value as "positive_btn_title". I could change the string to match the new name, but the arguments bundle is restored with the fragment when the system recreates it. Keeping the value means any bundle written under the old name still resolves, and the stored data stays the same. The value's naming style already matches the negative key's "negative_btn_title", so there's no inconsistency to fix there.

The constant is public, so other classes may read it directly. Before renaming, I need to search the project for `POSITIVE_BTN_TITLE` and update every reference. I could keep a deprecated alias instead, but this is app code rather than a library, so updating the callers is probably simpler than carrying two names. The same search applies to the `showPositive` and `showPositiveNegative` parameters. Renaming `fmanager` to `fragmentManager` is source-compatible, because Java callers pass arguments by position. The local `messageTExt` in `onCreateDialog` becomes `messageText`, which only touches that method.

The related cleanups follow the same rule of names only, no logic. In `TaximeterInfoDialog`, `mDistanceDistanceTextView` and `mTimeTimeTextViev` become `mDistanceTextView` and `mTimeTextView`. Those are private fields, so only their `findViewById` assignments and the two `String.format("%d %s", ...)` calls change. The view ids and format strings stay the same. In `MainActivity`, the private `menuView` field becomes `mMenuView` wherever it is assigned or used to set its listener or select menu items. The `onResponse` parameter `core_exception` becomes `coreException`. That is an override, and a parameter name doesn't affect the signature, so the interface it implements is untouched.

The main risk is a missed reference or an accidental shadowing. For example, a local named `messageText` might already exist in `onCreateDialog`, or a field named `mMenuView` might already exist in `MainActivity`. I'll check both before renaming, and confirm the project compiles. In `MainActivity` the assignment keeps its `this.` qualifier. That is harmless and still resolves to the field.

There's little new behavior to test, so a test should pin down what must not move. The fragment's arguments must still hold the positive button title under the literal key "positive_btn_title" alongside the other keys. `onDestroy` must clear the static holder only when it refers to the destroyed instance, and must leave a newer instance alone. The taximeter dialog should still fill the time and distance views with the formatted minutes and kilometres.